StreamUtils has dead code in its static initializer: an unused read of the file separator and a sink.toString() call whose result is thrown away. copyWithBufferSize also has a cryptic parameter name. Please tidy these up without changing behaviour, so the class is easier to read.

The static block reads File.separatorChar into a local that nothing uses. It calls sink.toString() and discards the result. The comment already says the text is not kept. Neither affects what the block actually does, which is to write a line separator through a PrintWriter into a SizeLimitedSink of size 4 and let any Throwable fail class initialization. So I drop both statements and the java.io.File import that only the separator read needed. I keep the try-with-resources and the println, since they are the point of the block. I assume toString on SizeLimitedSink has no side effect worth keeping, but I should check that class before relying on it.

Separately, I rename bSize to bufferSize in copyWithBufferSize. The name matches the method, and callers are unaffected. Existing tests that load the class and copy streams should still pass unchanged.